Quiver code uses names that hide what they mean. The QuiverContainer constructor takes bare `i`/`j` ints, `QuiverType` exposes `getGetX`/`getGetY` for what are really GUI texture dimensions, and `getQuiverSize` actually looks a type up by slot count. The wanted outcome is names that say what each value is, so callers stop guessing.

Right now `QuiverType.getGetX()` and `getGetY()` both return 256 and are documented as the fixed GUI texture dimensions. They flow through `GuiHandler` and the client `GuiContainer` into the `QuiverContainer` constructor as `i` and `j`, and from there into `addSlots` as `x` and `y`. Those names suggest a slot position, which they are not. `getQuiverSize(int id)` is also misleading. It compares its argument against `value.size` and returns the matching type or null, so it is a lookup by size, not a getter of a size.

This is a rename only. I am not changing any behaviour or how the slots are computed. I'll rename the accessors to `getTextureWidth`/`getTextureHeight`, rename the lookup to `getQuiverBySize(int size)`, and carry `textureWidth`/`textureHeight` through the constructor and `addSlots`. Every caller has to follow: `GuiHandler`, the client GUI constructor and `QuiverItem`, which still returns no GUI when the lookup gives null. The loop inside `addSlots` uses its own `i`, so it does not clash with the new parameter names. Compiling the project is the real test, and I should search for any remaining `getGetX`, `getGetY` or `getQuiverSize` references.